The travel-preferences presenter no longer lines up with the shared APIs it depends on. The coroutine context provider now exposes its IO and main contexts as properties instead of getter calls, and the preferences store now persists the user through a differently named save operation. The presenter should compile against these APIs again and behave exactly as it does today.

At present, MyAccountTravelPreferencesPresenter launches the update call with getIoScope(). Both result handlers switch contexts with getMainScope(). On success it nests an IO block that copies the saved preferences onto the legacy user and persists it through sharedPrefs.setUser. The provider and preferences APIs are changing across the codebase. The context provider exposes ioScope and mainScope as properties, and the store names its persist operation saveUser. The reauthentication presenter is being moved the same way, so I am doing a mechanical rename here and keeping the threading model as it is. Launch stays on IO, the handlers hop back to main, and the persist step stays on IO before hideLoading.

One edge case stays unchanged: with a null user the travelPreferences assignment is skipped, but null is still passed to the save call. The inline comment still mentions setUser, so it probably should be updated as well. A test should check that saveUser is called on success before hideLoading, that failure calls hideLoading and then showError, and that the fake context provider exposes the new property names.